Cards can ask the host to open a popup through the `showPopupView` mini-program API. Today the suite only checks that this API name is registered, so nothing proves that calling it actually opens anything on screen. A regression where the call returns but no dialog appears, or the dialog renders an empty or wrong template, would go unnoticed. I want coverage that proves a popup requested from inside a rendered card opens as a Cube dialog and shows the requested template with the supplied data.

The card tests already confirm that `MPCubeApiRegistry` contains `showPopupView` along with the other mp APIs. That is only a registration check. No test drives the call from a live card instance and looks at the result. The popup path crosses several layers: the JS module call, the API handler, template loading by id and version, parsing the `templateData` string, and showing a dialog. A registry test catches none of that. So I want a behavioural test in this class, built on the same helpers the other tests here probably use: `write`, `load`, the `WEATHER` template, `engine` and `texts`.

The test writes the weather template under `cube` in the app files dir, loads a card, and renders it into a view from a Robolectric activity so the instance has a real context. It then calls `invokeModule("mp", "callSync", "showPopupView", ...)` with a payload. That payload names the same template and version, passes `templateData` as a JSON string rather than an object (which matches what cards send), and includes an empty `startParam`. The call must return true.

I expect the dialog to appear asynchronously, possibly after work off the main thread. A single `ShadowLooper.idleMainLooper()` could therefore be flaky. Instead I poll: idle the main looper, check whether `ShadowDialog.getLatestDialog()` is a `CubeDialog`, and collect the texts from its decor view. I sleep 20 ms between tries and stop after 10 seconds. The `instanceof` check guards against some other dialog being the latest one. The final assertion fixes the exact rendered texts, "Lisbon" and "18 °C". That proves the data was bound, not just that an empty dialog opened. No production code needs to change for this.